The "ava setRepairablesRepaired <true|false>" command is documented to repair or break the repairable blocks in the loaded chunks of each server level. Nothing currently guarantees the "loaded only" part. A chunk that has been unloaded should be left alone: its repairables stay as they are, are not counted in the "Broke N repairable blocks" reply, and are not loaded again just to be scanned. The command should rely on an authoritative record of which chunks are loaded. Repairables placed by world generation below y=0 must still be found.

The command currently loops over every server level and, for each position from `world.loadedChunks()`, walks every block column from `m_141937_()` up to `m_151558_() - 1` across the 16×16 chunk. I don't trust that call to reflect real load state. Whatever it returns is not tied to the chunk lifecycle, so a chunk the server has dropped may still be listed. The loop would then read and write blocks there, which probably forces the chunk back in and changes blocks the player can't see.

My plan is to track load state myself. I'll subscribe to Forge's `ChunkEvent.Load` and `ChunkEvent.Unload`, keep a set of `ChunkPos` per `ServerLevel`, and iterate that set in the command. The map is a `WeakHashMap` so a level that goes away doesn't stay pinned. Client-side events are ignored by the `instanceof ServerLevel` check. An unload for a level with no entry falls back to an empty set, and a level never seen uses `Set.of()`, so neither case throws. The class needs `@Mod.EventBusSubscriber` so the static handlers are registered. One open point: the command iterates a live `HashSet` while it changes blocks. I still need to confirm that nothing it does can fire a load or unload event during the loop.

The test should pin down both sides. It will generate a glass pane in a far chunk, unload that chunk, and then assert two things: the count stays at 3, and that pane is not broken afterwards. Reading it back will reload the chunk, but only after the command has run. I'm also moving the generated pane to y=-20 so the test proves the vertical range starts at the level's minimum height and not at 0. This relies on the test level offering `unloadChunk` and `generateBlock`, which still need a look. I'm renaming the test to say "Only" to match what it now checks.